On the app lock screen, the permission dialog's steps for usage access and for the overlay are built from separate helper classes with unclear names. It is hard to see what they do, and they are not clearly aligned with the permission-task contract the other screens are moving to. Both steps should report whether they are already done and update the permission's enabled flag on allow or deny. Each should log the funnel events (opened system settings, allowed, denied) at most once per permission. Usage access should also show the guide screen over system settings, as the accessibility step does. This keeps funnel analytics consistent across screens.

Right now `usageStatePermission` and `overlayPermission` get their actions from `AppLockFragment$2` and `AppLockFragment$3`, each given the fragment and the bean. The names are unclear. The behaviour lives outside the place where the dialog is assembled, so it is hard to check that the fragment behaves like the other permission screens. Those screens are being moved to the `ScanTask` shape: `isDone`, `setListener`, and `start`/`stop` for allow and deny. They use `getSortOrder`/`setSortOrder` for funnel state, `setEnabled` for the result, and `logStringEvent` for analytics. I want this fragment to use that same vocabulary.

I'll write both actions as anonymous `ScanTask` implementations right where each bean is configured. That puts the funnel logic next to the bean's event name and the `permissionResource` it reports against. A shared class like `OverlayPermissionAction` holds an activity and reads `activity.permissionDialogResource`. This fragment works with `mContext` and its own `permissionResource`, so inline tasks fit it better than forcing the fragment into that activity-based helper.

For usage access, `isDone` returns `AndPermission.hasUsageAccessPermission(mContext)`. `setListener` starts `AndPermission.with(mContext).usageState()` and sends `onGranted` to `callback.start()` and `onDenied` to `callback.stop()`. The callback does not have to be this task, so the outcome must go through the parameter, not `this`. The `onStarted` hook moves the bean's sort order from 2 to 3 and logs the "跳转到系统界面" event. It then starts `PermissionGuideActivity` with a `PermissionGuideResourceBean` built from `permission_guide_usage` and `app_name`. The guide starts on every call, whatever the sort order, because the user needs it each time settings open. `start` and `stop` log "允许" or "拒绝" only when moving from 3 to 4. They always call `setEnabled(true)` or `setEnabled(false)`.

The overlay task follows the same steps with `AndPermission.hasFloatWindowPermission` and `overlay()`, but it opens no guide screen. In its `start` and `stop` I set the enabled flag before the sort-order check. In the usage task the flag is set after the check. Either order gives the same end state, since the flag is set on both paths.

There are some edge cases. Each funnel event fires at most once per bean because of the exact `== 2` and `== 3` checks. If a result arrives without `onStarted` having run, the sort order is not 3, so no allow or deny event is logged, but the enabled flag is still updated. `permissionResource.getFootnote()` is read inside the callbacks. That relies on `permissionResource` being assigned before these tasks are created, which I should confirm in the setup method. I also need the new imports for `ScanTask`, `PermissionGuideActivity` and `PermissionGuideResourceBean`. The `R.string.permission_guide_usage` resource must exist; the activity-side change probably uses it too, but that needs a look. The helper classes may then have no users and could probably be removed, which I'll check.

A test should pin down several things. `isDone` mirrors the two `AndPermission` checks. A grant or denial reaches the callback passed to `setListener`. The "opened settings" event fires once on the 2→3 move, and the allow or deny event fires once on the 3→4 move, with the footnote attached. The enabled flag changes on every result, even when no event fires. The guide activity starts on every usage-access `onStarted` and never for the overlay.